InstanceFolder, and its sibling instance class, still reach their column and collection classes by calling Class.forName on hard-coded name strings and caching the results in mutable static fields. This is verbose and brittle. A renamed or moved class only breaks at runtime, and the static caches add state for no reason. Refer to these classes directly so the compiler checks them.

Right now getDetailColumns in InstanceFolder builds its one ContainerColumn with a lazy lookup. If the static navObjectClass is null, it calls classForName("navigator.NavObject") and stores the result. The collection code does the same with instanceClass and "calbefen.Instance" just to get a name for setClassname. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of these names are fixed at compile time, so class literals give the same Class objects. They let the compiler check the references and drop the mutable statics, whose unsynchronized lazy init is harmless but pointless. Instance.class.getName() yields "calbefen.Instance", the same string the lookup produced, assuming Instance here is calbefen.Instance as the code implies.

After the swap, navObjectClass, instanceClass and classForName have no users in this class, so I remove them. The other instance class has the same pattern with databaseFolderClass, navObjectClass and stringClass, so it gets the same treatment. Its classForName also goes, but first I should check that nothing else calls these package-visible helpers or statics. A test should confirm that the detail columns still report NavObject as the type and that the collection's classname still equals the same fully qualified name.